In DialogUtils, the two image dialogs that use the dialog_phote layout each declare an uppercase local named LP. They read the window's layout params and write them straight back unchanged. The name breaks normal Java naming conventions and makes the code look like it does more than it does. Tidy this up without changing how the dialogs behave.

Both dialog builders follow the same steps: show the AlertDialog, get its Window, store window.getAttributes() in a local called LP, then pass LP back to setAttributes. Nothing is changed on LP in between. So the variable only holds the value for one line, and its capitalised name reads like a constant. I could rename it to something like lp, the way the ShareActivity cleanup renames its oddly named layout params. But since nothing is changed before it is written back, the simplest fix is to inline it into window.setAttributes(window.getAttributes()).

I am keeping the setAttributes call itself rather than deleting it. It is probably a no-op, but dropping it is a separate behavioural question I don't want to mix into a naming cleanup. The call order stays the same: show, then setAttributes, then setContentView with the dialog_phote layout. The click listener and the setImageResource call are not touched. There is no logic to test here. A quick manual check that both image dialogs still open and respond to taps is enough.